The feed paging source no longer compiles against the current GraphQL generated models and feed domain classes. Several accessors and constructor parameter names it relies on have moved or been renamed. Examples are how the poster's user fragment is reached, how the discoverer is nested on a discovered post, and the names of the outfit interaction, combination-id, subscriber and repost fields. Every post type the feed maps must build again with the same behaviour as before: groups, outfits with their challenge or discovered flavours, and reposts. Until then the feed cannot be built or shown.

Today FeedPostSource maps each feed node into PostGroup, PostOutfit or PostRepost. It builds the poster with the free function fromPostUserFragment(postedBy.user). It fills PostOutfitInteractions with a discoverCount argument and passes challengeId and discoveredPostId to PostOutfit. It reads the discoverer as discoveredPost.discoverer.userFragment, builds Discoverer with isPremium, and passes repostedPost to PostRepost. These names no longer match what the generated schema classes and the domain models expose. The neighbouring repositories are being brought in line with the same schema in this change as well.

The fix is mechanical renaming, with no change to logic. postedBy now exposes postUserFragment directly, and the conversion is an extension on that fragment, so every poster becomes postedBy.postUserFragment.fromPostUserFragment(). That covers all three post types, and I keep them consistent rather than special-casing one. The discovered post now wraps its fields in discoveredPostFragment, so the discoverer path gains that hop. The parameter renames are discoveryCount, publicCombinationId, activityCombinationId, isActiveSubscriber and repost. They take the same source values as before. publicCombination and activityCombination objectIds feed the id parameters, and the premium check stays an exact comparison of subscriberFragment.type to "premium". I could add adapters that keep the old parameter names, but that would leave two vocabularies side by side. Matching the models directly is simpler.

The edge cases stay as they are. external may be null, so both combination ids stay nullable. A missing subscriber still gives false for isActiveSubscriber. A repost still falls back from postChallengeFragment to postItemFragment, and stays null if neither matches. The DiscoveredFlavour comment says it reads the outfit's interactions so the counts agree. That still holds, because discoveryCount is taken from the same interactions object. I should check that the fromPostUserFragment extension really exists with that receiver, and that nothing else still calls the old free function.

A test should feed one node of each kind through the mapper. It should check that postedBy is filled from postUserFragment, and that publicCombinationId and activityCombinationId carry the right objectIds with no swap. It should check that a discovered flavour's Discoverer has the right objectId and username, and that isActiveSubscriber is true only for "premium". It should also check that a repost of an item, not a challenge, still fills repost.